The teaser configuration is built with a different vocabulary at every call site: the same ideas (show the publish date, the displayed number, the teaser's position, which container padding to override) go by several names, and a few one-off knobs such as spacing, a last-item bottom value and separator flags are scattered around. The list grid should use the same shared configuration fields as every other builder, so teasers behave consistently and the config is easier to maintain.

In emitGridItemsList both ListHorizontal branches call teaserConfig.copy with showPublishDate, numberingSequence (index + 1 when showNumbering, otherwise null), positionOfTeaser = index, bottomItemPosition (4 for the last of deferredWrappables, otherwise null) and showSeparator = true. The first branch also sets spacing = 0 and a full Left/Right/Top/Bottom paddingTypes list. Other builders express the same ideas with their own names, such as counterOverride, numberForNumbering, showDateBelow and area2AndTeaserType3ListShowDate. So the config has collected parallel fields for one concept, and it is unclear which one the renderer reads.

I am moving this file onto the shared names: showDate, teaserNumber (still one-based and null when numbering is off), teaserIndex, and containerPaddingOverrideTypes for the branch that overrides all four sides. I am dropping spacing, bottomItemPosition and showSeparator here rather than finding a new home for each, because the other builders are dropping their own equivalents at the same time. That means the last-item value and the forced separator stop being set from this function. I still need to check that the renderer does not depend on them, and that the config type and any remaining callers compile against the new field set. Tests should pin down that teaserNumber is index + 1 only when numbering is on, that teaserIndex matches position, that showDate follows showPublishDate, and that only the first branch sets the four-sided padding override.